The composable that wraps content in the colour, shape, typography, indication and selection-colour providers is hard to read and maintain. Its composer parameter and every call on it use short names that say nothing, so the restart group, the skip check, the defaults block, the remember logic and the composition-local read cannot be followed without tracing each call by hand. I want it expressed through the standard Compose runtime composer API, with the same signatures, group keys and behaviour, so the code can be reviewed and changed with confidence and matches the other composables being cleaned up the same way.

Right now `SurfaceContainer` takes an `ew0` composer and casts it to `mw0`. It then calls `Z` with the key -2127166334 and builds the dirty flags from `g(colors)` and `i(content)`. It skips when `(dirty & 1171) == 1170` and `E()` holds, calling `R()` in that case. Otherwise it runs `T()`, `C()`, `l(v05.a)` and `s()` around the shapes default. It remembers the `rk5` selection colours through `f(color)`, `N()` and `g0(...)`, and it finishes with `v()` to get the restart scope. From how they are used, these are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup. I will type the parameter as `Composer`, cast it to `ComposerImpl`, and call those names directly.

I am limiting the work to the composer surface and not renaming every unclear identifier in the file. Types such as `sr0`, `u05`, `rk5` and `ng4`, helpers like `hl4.a` and `gz6.b`, and the `cw0.b` sentinel (probably the empty-slot marker) stay as they are. Renaming those would need a separate check of each one, and it would mix two kinds of change. The group key, the masks 1171 and 1170, the 4/2 and 2048/1024 slot values and the constant 16 for shapes all stay exactly as they are, so nothing about recomposition changes.

There is one detail to watch. Both `g(colors)` and `f(color)` become `changed`, but `color` is a `long`, so that call should resolve to the primitive overload and not box into the Object one. `i(content)` becomes `changedInstance`, which keeps identity semantics for the lambda. The other composables are getting the same treatment, but some of their letters differ: two of them use `vb0`/`dc0` with `Y`, `h`, `D`, `Q` and `k`. So the mapping has to be worked out per file, not applied as one blind text substitution. Callers that pass the composer should be unaffected because the runtime types are the same objects.

A test should confirm that nothing observable changes. The surface should still provide the colours, the shapes (the passed value when skipping or when bit 0 of `changed` is set and the defaults are valid, otherwise the one read from `v05.a`), the typography and the indication. The selection colours should be rebuilt only when `colors.a` changes or nothing is remembered yet. The restart lambda should still recompose with the resolved shapes. A recomposition with unchanged arguments should still skip the body.